The driving-record screen is out of step with the reorganised car logic. The trip-record, footprint and track bean classes now live in a different package, and the car logic reports results with new message codes. This screen still imports the old classes and listens for the old codes, so it either fails to build or never reacts when records or footprints arrive. Latitude and longitude also come back as numbers instead of text now. The screen should load the record list, show its errors, and put footprint markers on the map again, just as the other driving screens do.

At present the activity imports ZuJiResult, XCJL and XCJLBean from the old model packages. Its handleStateMessage switch matches 1073741827 and 1073741828 for the driving-record result and failure, and 1073741884 and 1073741885 for the footprint result and failure. When the record result arrives, the handler casts msg.obj to XCJL. On a record failure it empties the rows in list mode or clears the markers in map mode. In the footprint path, markerPoint reads getLat and getLng into String variables, skips empty ones, and parses the rest with parseDouble.

The car logic has moved these beans under the car bean package and now sends different codes. The record success and failure become -2147483630 and -2147483629. The footprint success and failure become -2147483627 and -2147483628, so the failure code is now the lower number of that pair. The sibling driving screens get the same treatment, DrivingActivity and DrivingDataDetailActivity among them. I'll follow the same pattern here: change the imports, rename only the case labels, and leave each branch body as it is. The 1073741835 case that calls getHomeInfo is not part of this move, so I leave it alone.

The point accessors no longer return String; they probably return a number now. I could change markerPoint to work with numbers directly and drop the parse. Instead I'll wrap each value in String.valueOf, which is what the sibling screens do, so the existing empty check and parseDouble stay unchanged. One thing to check: if the accessor returns a boxed value that can be null, String.valueOf gives the text "null". That passes TextUtils.isEmpty and then makes parseDouble throw. With a primitive value the empty check simply never fires. Either way, the comment about skipping empty points is less accurate than it was, and I should look at the bean to see which case applies.

Other files that use these beans or codes need the same update. The compiler will catch any leftover imports, but it won't catch a stale numeric case label. A test should send each new code to the handler and confirm the right branch runs: the record success fills bean, the record failure clears rows or markers depending on the mode, and the footprint success stores mZuJiResult and places one marker for each numeric coordinate pair.